The layout manager's child accessors, getChildAt-style lookup by position and getVisibleChildCount, reach the RecyclerView through the child helper's DeviceBridge callback using its old field name. The bridge is meant to expose that wrapped view under a different name, so these accessors must follow it. Otherwise the layout code breaks and the new LayoutManager tests cannot run.

Today, when a child helper is attached, LayoutManager casts childHelper.callback to DeviceBridge and reads its host field as a RecyclerView. It uses that view in three places: the raw child count for the position lookup (which skips hidden children ahead of the candidate), the final getChildAt(index), and getVisibleChildCount, which subtracts hiddenViews.size(). The bridge's reference to the RecyclerView is now meant to be called delegate, so every read of host has to change. I am keeping the same casts and logic and only pointing them at delegate. Adding an accessor or changing types would go beyond what this needs.

Other users of DeviceBridge.host across the project probably need the same rename, and I still need to check them. The null-helper paths stay as they are: null from the lookup and 0 from the count. A test should attach a RecyclerView, add children, and check that getVisibleChildCount and positional lookup return the right views once hidden views are taken out.